The server result type in `app.task` is named `Response2`. The name says nothing about what it holds and reads like a leftover. I want it to have a descriptive name, used the same way everywhere, so request callbacks and handlers are easier to read and maintain.

Right now this base fragment's `onRequestComplete(int, Object, Response2)` only logs a debug line. Subclasses such as the comment list fragments override it with the same parameter type. The `RequestCallback` implementers and `handleRequest` overrides elsewhere also take `Response2`, and they read fields like `result` and `code` from it. The class name is the only thing I want to change, so I'm renaming it to `ServerResponse`. That matches what it is: a server reply carrying a JSON `result` and a `code`. I'm not adding a wrapper or alias. Two names for one type would keep the confusion alive.

Because overrides must match the base signature exactly, every subclass of this fragment and every `RequestCallback` implementer has to switch to the new name along with its import. Otherwise the `@Override` annotations fail to compile. The behaviour stays identical. The method name `onResponse2` and parameter names like `response2` stay for now, since changing them would touch more than the type. The real check is a clean build. An existing callback test should still pass unchanged.